The network API interfaces and repositories declare their results with an unclear type, b0 imported from f.a, whose operators have names like V1 and B3. They should use the standard RxJava Observable type instead, so the code reads clearly and callers can use normal RxJava operators.

HsvApi's fetchHsvThreshold returns b0<List<HsvMaskModel>>, with b0 imported from f.a. It is the same type used across MedicalApi, SplashApi, RecordApi, JpushApi, the HSV repository, and FamilyRemoteSource. Code built on it calls cryptic operators: V1 for a side effect per item, B3 to combine two requests, and c.a.b.a_2.L0 to serialize the result. I want to replace b0 with io.reactivex.Observable everywhere. For HsvApi that only means changing the import and the return type. The @GET path, the @Path "postfix" binding and the @Query "detectionCode" parameter stay exactly as they are.

Changing just this interface won't compile on its own. HsvRemoteDataSource, the HsvRepository interface and HsvRepositoryImpl must change in the same step. In the repository I map V1 to doOnNext and L0 to fastjson's JSON.toJSONString. FamilyRemoteSource's B3 becomes Observable.merge, and other callers still need a look. A test should confirm that fetchHsvMasks still emits the list, still stores it under hsv_type, and still sends detectionCode as a query parameter.